Each time the contacts screen's options menu is created again, for example after it is invalidated or the fragment comes back to the front, the visibility subscriptions for the search, clear-search and sort items from the previous menu stay alive. They keep updating menu items that are no longer shown, and they pile up for the life of the view, leaking memory and doing extra work. Each new menu should have exactly one set of live visibility bindings, and none should outlive the screen.

Today the `didSet` handlers for `menuItemSearch`, `menuItemClearSearch` and `menuItemSort` each subscribe to a visibility stream and call `setVisible` on the item they were given. They add that subscription to `disposeBag`, which covers the whole view. `onCreateMenu` can run more than once while the view is alive. Each run inflates `R.menu.search_sort` and assigns fresh `MenuItem`s, which adds three more subscriptions. The earlier ones keep pointing at stale items. Nothing disposes them until `disposeBag` itself is cleared.

I'll give the menu bindings their own `CompositeDisposable` and clear it at the top of `onCreateMenu`, before the new items are assigned. Only the current menu's subscriptions survive that way. Clearing `disposeBag` there instead would also kill the view's other subscriptions, such as the ones set up in the block just above. I use `clear()` and not `dispose()` so the composite can still take subscriptions on the next menu creation. After `dispose()` it would silently dispose anything added later. The composite also needs clearing when the view goes away, so I'll override `onDestroy` to clear it. Whether `disposeBag` is already cleared somewhere at destroy still needs a look; the menu composite is independent of it either way.

One edge case is `onCreateMenu` running after `onDestroy`. Clearing leaves the composite usable, so that still works. A test should create the menu twice and check that changing the search-visible state updates only the latest items, with no more than three active subscriptions. It should also check that after destroy, state changes no longer reach any menu item.